The order delivery confirmation screen is nearly unreadable. Its reactive code uses short, meaningless names for streams, click bindings, subscriptions and disposable tracking. It also still points at the old location of the language strings class and at an underline helper that the shared text module has moved away from. Other screens are being moved onto the standard RxJava and RxBinding APIs and the new package layout. This screen needs the same treatment, with no change in behaviour, so that it builds against the moved classes and can be reviewed and maintained.

Right now the fragment wires everything through names like `mDisposables.b(...)`, `.b()` on views, `.o0 { }`, `.G()`, `.M(...)` and `v_2.Y(...)`, imported from `B6.v_2`, `app.rx.b` and `q6.b`. Reading the call sites, the meaning is fairly clear. `.b()` on a button or card is a click stream. `.o0` and `.M` are subscribe with one or two callbacks. `mDisposables.b` adds to a composite disposable. `.G()` turns the job observation into a single first value. `v_2.Y(0L, 1L, TimeUnit.SECONDS, scheduler)` is an interval ticker. The neighbouring catalog, item-details and shopping-list code is moving to `io.reactivex.Observable`, `Single` and `CompositeDisposable` and to `com.jakewharton.rxbinding3.view.clicks`, so this screen should use the same vocabulary.

The other reason is that the surrounding packages have moved. `LanguageCenter` now lives in `language`, as the other files' imports show, so the `app.resource.LanguageCenter` import has to follow. The text helpers also use `addBitUnderline` now instead of `addUnderline`. I need to update both uses: the styled span builder for the header text and the `addSchematicHtmlALink` block inside `MarkupFormatter.create`. If I keep the old names, the screen either fails to build or quietly uses a different helper from the rest of the app.

I am mapping the renames one for one and not restructuring anything. I could collapse the two click subscriptions into a helper, or switch to `plusAssign` the way the catalog fragment uses `mDisposables +=`. But keeping `mDisposables.add(...)` keeps the change mechanical and easy to check against the old behaviour. Where I can't pin down an operator's meaning from its call site, such as `.a0`, `.r` and `.x`, I leave it alone. Those still need a look separately rather than a guess here.

Behaviour has to stay exactly the same. The countdown starts at 0 delay, ticks every 1 second on `schedulers.mainThread()`, and maps each tick to a `Duration` of whole seconds until `objectionWindowExpiresAt`. As the existing comment says, a value of exactly 0 still updates the text, and only a negative value counts as expired and triggers the refetch with `setLoading(true)`. `firstOrError()` must keep the single-shot semantics of the old call. The first job emission goes to `populate`, and if the stream ends without a value, that becomes an error routed to `handleError`, not a silent no-op. The image-card click still pushes `ImageZoomFragment` as an overlay, and the not-home group stays visible only when `photoUrl` is non-null.

Besides this file, everything depends on the rxbinding3 dependency and the moved `language`, `control` and `services` packages being in place project-wide. Any other callers of `addUnderline` also need to move to `addBitUnderline`. I should check that the `clicks()` extension applies to the image card's view type, and that `observeJob` really returns an `Observable`, so that `firstOrError()` resolves.

For tests, I want to pin down the observable behaviour and not the names. Tapping the not-received button opens the confirmation dialog. Only the first job emission populates the screen. The countdown text updates at 0 seconds remaining and switches to the refetch path only once the value goes negative. Swiping the slider runs the confirm-delivery task with loading shown. With a test scheduler standing in for the main thread, the interval can be advanced deterministically across the zero boundary.